Across several fragments, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. The lint or compiler now flags these as redundant. We want these redundant casts removed so the code reads cleaner and the warnings stop hiding real issues. Behaviour must stay exactly the same.

In `AlbumAudiosFragment` the view setup casts every lookup: the audio list through `(RecyclerView)`, and the sort button, sort text, batch-download and subscription buttons from the inflated header through `(ImageView)` and `(TextView)`. The casts are probably left over from before `findViewById` was generic. Now it infers its return type from the assignment target, so each cast is redundant and only produces warnings. Dropping them changes no types and no behaviour. Each field keeps its declared type, and a wrong id would still fail as a ClassCastException at the assignment. The header is still inflated against `audioList` without attaching it.

I could leave each file alone until someone touches it, but the same pattern appears in the material detail, course audio, collect bag, download bag and Now fragments. Clearing them together keeps the code base consistent. There I also drop the cast on an already-typed presenter and a `(Serializable)` cast, which also looks redundant. No new tests are needed. The main check is that the module still compiles and that every field's declared type still matches its view in the layout.